The push notification classes for Amazon delivery, FGLADMMessageHandler, DeviceSharedObject and Fudi, now live in the com.sysafen.enhance.pushnotifications package. The receiver still points at their old locations, so it no longer builds. Its runtime checks for the ADM handler also look under the old name, so Amazon users would quietly never be opted in or out. Separately, GCM registration and unregistration pass two different placeholder sender IDs instead of the app's real project ID. Google Play devices therefore never get a working token. Both markets should register correctly again.

The receiver handles push opt-in, opt-out and status checks for two markets. When the market is null or "googleplay", it calls FGLPushClientRegister.register or unregister with a sender ID. When the market is "amazon", it first asks AdsorbUtils.doesClassExist whether the ADM handler class is present, and only then calls FGLADMMessageHandler. The same check gates the signup view at around line 2071, the status check at around 4714, and the channel status lookup at around 4800. FGLADMMessageHandler, DeviceSharedObject and Fudi are imported from three different old packages: extensions.pushnotifications, dsoNotify and data.

Those three classes are now together in com.sysafen.enhance.pushnotifications, so the imports have to move. FGLPushClientRegister still sits in com.sysafen.extensions.pushnotifications, and I leave that import as it is. The compile error is the obvious part. The quieter part is the reflective checks. They pass the fully qualified name as a plain string, so the compiler never catches them. If I miss one, every Amazon branch it guards returns false and does nothing. Opt-in would never register, the signup view would bail out early, and the opt-in flag would stay false. I have to update every occurrence of the old string to "com.sysafen.enhance.pushnotifications.FGLADMMessageHandler", not only the imports. I could load the name from FGLADMMessageHandler.class.getName(), but that defeats the point of the check. The check exists so that a build without the push extension never loads the class, so the name has to stay a literal.

On the GCM side, the opt-in and opt-out calls pass "GCM_SENDER_ID_PLACEHOLDER". The GETTOKEN refresh path and the migration auto-opt-in path pass "YOUR_GCM_SENDER_ID". Neither is a real project number, and they don't even agree with each other. A token requested with one ID would not match an unregister with the other. I'll replace all four with a single named constant, GCM_PUSH_PROJECT_ID. That way register and unregister always use the same value, and changing the project means changing one place. I need to confirm the constant is declared and reachable from this class. Since nothing else is being edited, it probably belongs in this class or in something it already has in scope, and I'll check that before building.

The Amazon branches keep their shape. I'm only changing which class name they look for, not adding or dropping conditions. That includes the mPushSignupNoReopen early return and the market filter that rejects anything other than googleplay or amazon. The null-market case still goes down the GCM path, as it does today. I should also look for any other string references to the old package elsewhere in the file, for example in manifests or reflection helpers, and for leftover uses of Fudi or DeviceSharedObject that rely on the old imports.

For testing, the key check is that on an Amazon build that ships the enhance package, the class-existence check returns true. Opt-in should then call FGLADMMessageHandler.register, opt-out should call unregister, and the status check should reach checkIfSignedUp. On a build without the class, those paths should still be skipped cleanly. For Google Play, a test should confirm that register and unregister receive the same non-placeholder project ID, including on the GETTOKEN and legacy-migration paths.